The view setup code across the activities and adapters casts every findViewById result to its widget type, for example `(TextView) findViewById(...)`. These casts are noise and draw redundant-cast lint warnings. They should go, with the screens behaving exactly as they do now.

In ReleaseXunJiaActivity.initView, each field such as mXunPriceTitle, mXunPriceNameEt, mXunPriceSubmitBtn, mContactListRv and mXunPriceLl is assigned from findViewById with a cast to TextView, EditText, RecyclerView or LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts are redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. View.findViewById is generic too, so the ViewHolder constructors in the adapters can drop their casts in the same way. I'm removing only the casts. Wrapping things in a new helper or moving to view binding would be a much larger change for a purely cosmetic goal.

Behavior doesn't change. An inferred type that doesn't match the layout still fails with a ClassCastException at the assignment, just as the explicit cast does, and the setOnClickListener calls stay where they are. One edge case needs care: a result that isn't assigned directly to a typed field, such as a call chained straight off findViewById, would infer View and needs to keep its cast. I'll check for those. The same cleanup goes into the sibling activities and adapters so the codebase stays consistent. There's no new logic to test. A clean compile and a quick check that each screen still inflates and responds to clicks are enough.